The shared string and value helpers that the SDK's log and session records rely on live in a class whose package and method names (one-letter names such as h, e, a, f, g) say nothing about what they do. Several one-letter names are overloaded with unrelated meanings. Reading or changing the record-building code means looking each helper up every time. I want these helpers to have descriptive names, to sit with the rest of the SDK's common code, and to keep the record output exactly as it is.

Today `LogEntry.serialize` uses `g.h(this.header)` to return an empty string when the header is null or empty. Otherwise it writes the header, then address, user, device, model and token, each URL-encoded after `g.e(value, "")` turns null or empty into "". It ends with VERSION, PLATFORM and a trailing separator. The helper itself is clear enough. The trouble is its names. `h()` checks for a context while `h(String)` checks for emptiness. `e(String, String)` picks a default, `e(Object)` logs, and `e()` checks the OS version. A misread overload here silently writes a wrong field.

I am going to move the class into `jp.valdelix.sdk.common` as `SdkUtil` and give every method a name that says what it does: `isEmpty`, `orDefault`, `toString`, `isInitialized`, `sdkTypeOf` and so on. I will update the callers directly rather than leave a forwarding class in the old package, because a shim would keep the confusing names alive. The bodies stay the same, so `orDefault` still treats empty like null and behaviour does not change. Besides this record class, `SessionRecord`, the video view activity, `SdkInitCallback` and `AdTrackingCallback` call into it. Any other remaining references to `android.support.a.a.g` still need a search before the old class is gone.

A test should pin down the output of `serialize`. It should return "" for both a null and an empty header, and null fields should become empty encoded fields. A comma in a field should be encoded as %2C, and the record should end with the separator after PLATFORM.